In the task list, an order whose status is "10" does not clearly show up as abnormal. Each such row's state label should read "异常" so users can spot problem orders at a glance. This behaviour needs a test so it does not quietly regress.

The existing tests in TaskListActivityTest stub "app/v2/train/mytasklist" through ApiStandIn. They build TaskListActivity with Robolectric, wait for the RecyclerView to fill, then check row content or the intent that opens TaskDetailActivity. No test covers how a status code maps to the text in the row's state view. Status "10" stands for an abnormal order, and it should display as "异常". I want to pin that down using only the activity and its adapter, not by testing any mapping helper on its own. That way, whatever the adapter uses for the state text is checked through the real layout.

The test stubs a single order with status "10" and the other usual fields. It waits with ApiStandIn.await until the list has exactly one child, so the row is bound before anything is read. It then reads the TextView with id R.id.state and asserts that it shows "异常". That needs the TextView import. The status is sent as a string, the way the API returns it. Whether the adapter already handles "10" still needs a check, because this test may be the first thing to expose a gap there.